Checks for null or empty strings are spread across several custom helpers: isEmptyOrNull, isEmptyText, hasText, isValid, and the StringUtil methods. Each one reads differently and adds a dependency. I want these checks to use one standard Kotlin form throughout, so the code is easier to read and rely on.

In HomeItemFragment the redirect handling calls the custom extension isEmptyOrNull. Redirect type 2 uses it on redirectInfo.tapId before starting EffectsSubjectListAct, and type 3 uses it on materialId before presenter.executeMaterial. Kotlin's isNullOrEmpty covers the same need. It also smart-casts the receiver to non-null inside the branch, which a custom helper probably does not. Replacing the call lets me drop the isEmptyOrNull import. I have not checked whether the helper trims whitespace or treats blank strings as empty. If it does, blank IDs would now pass the check, so I need to look at its definition.

I am not using isNullOrBlank, because the point is a single standard equivalent of the old behaviour. Other files need the same treatment: hasText, isValid, isEmptyText and StringUtil all become isNullOrEmpty or its negation. A test should confirm that null or empty tapId and materialId skip navigation, and that non-empty values still navigate.